Callers still cast elements from getChannels(), getDisplayProperties() and getDisplayWindowProperties() to their element types (DisplayableChannel, DisplayProperties, DisplayWindowProperties). That looks like leftover raw-collection code. The casts are noise and hide real type information. They should go, and behaviour must not change.

In LineChartPanel, the loops that check whether a later channel already uses a pixel's colour cast each element of displayProperties.getChannels() to DisplayableChannel before calling getColor().getRGB() and comparing it with imageColor. Other classes do the same kind of cast: AnalogGraphicPanel, LogicalGraphicPanel, GraphicPanel, DisplaySettingsXml, ConfigurationDebugPrinter, ChannelSelectionUpdater and DisplayWindowProperties. GraphicPanel.hasDataAt even casts a variable that is already a DisplayableChannel. The collections are probably typed with generics now (hasDataAt takes a Vector<DisplayableChannel>), so the casts do nothing and only add clutter.

I remove the casts at every call site rather than adding typed helper accessors. Helpers would add API for no gain. The loop bounds, the exact getRGB() comparison including alpha, and the notFound early exit all stay as they are. This is purely a compile-time cleanup. If any accessor still returns a raw type, the build will fail, and I still need to check each one. The existing behaviour tests are enough; a clean compile with no unchecked warnings is the real check.